The timeline screens being built in the new adapters and widgets need a few small UI helpers that the shared utilities class lacks. The shared user-error helper logs a fixed title, so callers cannot put a post or attendee id in the log message. New screens also need to colour the floating action menu's main button, swap a view's background without losing its padding, and make content start below a toolbar that overlays it. Without shared helpers, each screen would copy the same code and handle these cases slightly differently.

Today `userError` takes a context, the throwable, a user-facing message and a title. It passes the title straight to `Timber.e(error, title)`, and then walks the cause chain looking for an `ExplainedException`. Callers that want to log which item failed must format the string themselves. I'll make the title a format string and add trailing `Object... args` that go through to `Timber.e`, which already takes varargs. Existing four-argument callers keep compiling and behave as before, since Timber formats the message only when args are given and they pass none.

The other helpers are small. `setFamColor` sets both the normal and pressed colour of a `FloatingActionMenu`, because setting only one leaves the pressed state with the old colour. `setBackgroundSavePadding` reads all four paddings, sets the drawable, and then restores them, since setting a background can replace the view's padding with the drawable's. I'm using `setBackgroundDrawable` so it works across the API levels the app probably supports.

`getActionBarSize` resolves the appcompat `actionBarSize` attribute from the context's theme. It converts the value with `complexToDimensionPixelSize` and returns 0 when the theme doesn't define it, so a wrong theme gives no padding rather than a crash. `createToolbarPaddingView` builds an empty, full-width view of that height that can go at the top of a list under an overlaying toolbar. Tests should check that the formatted title reaches the log with its args, that padding survives a background swap, and that the padding view's height matches the resolved size or 0.